Painting a shape label saves the canvas graphics state but never puts it back. The label's clip, transform or style changes can leak into whatever is painted next, worse when drawing throws. Every label painter should leave the canvas as it found it.

Right now ShapeLabel.paintContent calls this.canvas.save() and discards the result. It then shrinks innerBox by the inset, shifts it in by half the inset, and hands off to PaintUtil.drawText. Nothing restores the canvas on the way out, and an exception from drawing would skip any cleanup anyway. So state set while painting this label stays on the canvas for the next painter. TextBoxRenderer and PolygonLabel have the same unbalanced save, so I'm fixing all three together, and probably other AnnotationPainter subclasses need the same look.

I'll keep the GraphicsState that save() returns and pass it to canvas.restore(state) in a finally block wrapped around the whole body. Restoring to that exact token is better than a bare stack pop. It returns the canvas to this method's starting point even if nested code leaves a save of its own open. The finally also covers the early-exit and exception paths.

A test should check that clip and transform after paintContent match the state before it. It should also force drawText to throw and confirm the canvas is still restored.